When a routine's runtime is reused from the session cache, its INSTANCE method returns the cached object as it is, so the object's variables still hold values from the previous invocation. A reused instance should start each call with its variables reset, just as a new one starts fresh.

Right now INSTANCE in HUGIRO_SENTANDROLLEDOVER_REPORT_cl looks up the session cache. It calls init(session) only when it has to build a new object. A cached runtime goes straight back to the caller, so whatever its variables held from the last run leaks into the next one. The javadoc even says so: only a new instance gets init, and it is cached when stack runs at the end of invoke. The same pattern appears in many other runtime classes, so each of them needs the same fix, with its comment reworded to match.

The simplest fix is to move the init(session) call out of the null branch so it runs on every path. I am relying on init doing both jobs: creating the variables on a new instance and resetting them on a cached one. The doc comment describes that. I would still confirm in jRunTime that init does not re-create things it should keep. A new instance still gets init exactly once. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.